ComposeUtils no longer compiles. The settings screens read and write remembered state holders through `ValueSink`, which takes a type parameter, but the casts in this file use the bare name with no type argument, and Kotlin rejects that. The affected state covers the pending value, the password and confirmation fields, and the two-factor and backup-code state: error, loading, result, codes, remaining count, created-at, used codes, copied, regenerate dialog, downloaded and acknowledged. The build needs to pass again, and the settings and security screens must behave exactly as they do now.

Each remembered value in ComposeUtils follows the same pattern. I call `composerImpl.N()`. If it returns the `empty` sentinel, I create a holder with `sy4.x(...)` and store it with `composerImpl.k0(...)`. Then I cast the result to `ValueSink` and use it as a read/write state. The first cast is the pending state near the top. The rest sit in the long block for the password, confirmation and two-factor state. The initial values differ a lot: `null`, `""`, `false`, `0`, `hu1.a` and `cu1.a`.

The failure is that `ValueSink` takes a type parameter, and in Kotlin a cast to a generic class needs its type arguments. `as ValueSink` on its own is a compile error, not just a warning. So the fix has to touch every one of these casts, and none can be left in the raw form.

I need to pick the type argument. One option is to give each state its real type: `String` for the password, `Boolean` for the flags, `Int` for the remaining count, and so on. That reads nicely, but several holders start as `null`, and it is unclear what they hold later. A wrong guess would compile, because the cast is unchecked, and then fail at runtime where the value is read. Another option is a star projection, `ValueSink<*>`. That would stop the code from writing new values into these holders, and the code needs to write to them. Using `ValueSink<Any?>` everywhere matches how the untyped code already treats these holders. It keeps both reading and writing possible and does not commit to element types I can't verify from here. The cost is that reads still need their own casts at the use sites, for example where `uiState.value` is cast to `SettingsState`. That is how the surrounding code already works.

On edge cases, the cast to `ValueSink<Any?>` is unchecked, just as the raw cast would have been at runtime. Generics are erased, so nothing changes in behaviour when the holder comes back from `composerImpl.N()` on recomposition. Nullable initial values such as `sy4.x(null)` are fine with `Any?`. I should confirm that `sy4.x` actually returns something that implements `ValueSink`. I should also check that nothing downstream now expects a narrower type and would stop compiling against `Any?`. That matters especially for callers that pass these states into lambdas or into other composables that declare a specific generic type.

Other places probably need the same fix. Anywhere else in the project that casts to the bare `ValueSink`, or declares a parameter of that type without arguments, will fail the same way. I should search for those uses and give them consistent type arguments. Wherever possible I'll use `Any?` at the same kind of remember-and-cast site, so the pattern stays uniform. If `ValueSink` exposes a `value` property, code that assigns to it with a typed value should still compile against `Any?`.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the settings flow behaves as before. The password and confirmation fields should start empty. The loading, copied, dialog, downloaded and acknowledged flags should start false. The remaining count should start at zero. Writing to each state should be readable back after recomposition. A UI test that types into the password fields, toggles the regenerate dialog and reads the backup-code state would catch any cast that now fails at runtime.